The contact email listener fills the subject through a getter named for one purpose, requesting a station, yet it serves as the general contact-email subject. The call should use a general name so callers read clearly, matching the wider renaming across the project.

In ContactClickListener the onClick builds a mailto intent. The recipient goes in EXTRA_EMAIL, the body comes from R.string.txtCuerpoEmail, and the subject comes from AppConfig.getSolicitarEmisoraSubject with the application context. That name ties the subject to a station request, but the listener is a generic contact action. ContactDespertadorListener does the same thing. Other files in this sweep also swap unclear or misleading identifiers for ones that say what they do, such as getServiceClass and showMetadata. So I am renaming the accessor in AppConfig and updating every caller. I am not changing what it returns.

The only change here is the method name in the EXTRA_SUBJECT call. The mailto data, extras and Bundle stay as they are. I still need to search for any remaining caller of the old name so the build doesn't break. A test should check that the intent's EXTRA_SUBJECT still equals the configured subject string.